Data-bound layouts currently import their click-forwarding listener from a few different packages. They also implement its handler method under different names, such as onClick or onSendClick. The recovery-code binding should use the same shared listener and handler method as the other bindings, so that clicks keep reaching it once the old callback class is gone.

PasswordRecoveryCodeBinding2 imports callback.ClickCallback. It handles clicks in onClick(int callbackId, View callbackArg), which reads mViewModel and calls into the view model only when that is non-null. The shared listener now lives in ui.common. Its onClick(View) forwards to ClickHandler._internalCallbackOnClick(sourceId, view), so a binding that still declares onClick(int, View) with @Override no longer matches the interface. Other bindings, such as SignUpCodeBinding, are being switched the same way. SignUpCodeBinding's onSendClick becomes _internalCallbackOnClick.

In this file I change the import to ui.common.ClickCallback and rename onClick to _internalCallbackOnClick. I keep the body, including the null check on the view model. The class declaration presumably names the handler interface too, so I'll check that it points at ui.common.ClickCallback.ClickHandler. A test should click the bound view and check that the view model's handler runs once, and that a click with no view model set does nothing.